On the record screen, tapping the two tabs does nothing. The list never switches between records and records-plus, and the tab highlight never moves. Each tab should select itself, update the dividers and sort order, and load its own list when tapped.

The `tabClickListener` in `BlaRecordFragment` chooses its branch by comparing `view.getId()` against `R.id.layout_bla_record` and `R.id.layout_bla_record_plus`. The branch bodies, though, act on `binding.headerLayout` and `binding.contentLayout`. Those are probably the views the listener is attached to. Their ids are `header_layout` and `content_layout`, so neither comparison matches and a tap falls through both branches without doing anything. The fix is to compare against `R.id.header_layout` and `R.id.content_layout`.

I could rename the layout ids or switch to comparing view references, but the bindings already expose these ids, so comparing ids keeps the change small. I still need to check that the listener is actually set on those two views and that the old ids are not used elsewhere.

A Robolectric test should open the record tab and confirm the default list matches the server's ACTIVE and SUBSCRIBE records by title. It should then tap `content_layout` and assert that the records-plus adapter fills with the plus rows and becomes the adapter of `record_list`.